When a customer logs out, the "customer changed" signal only goes to analytics. Parts of the app listening on the customer app's event bus never learn of the logout. Separately, the device sync cannot run in the customer app, because it has no source for whether the device is registered and whether notifications are bound. Logout should reach bus listeners, and the customer app should supply those registration flags.

Right now `CustomerDomainComponent` lazily builds its own private `AppEventBus`, and `appEventBus()` hands out that instance. `CustomerLogout` has no reference to it, so it reports `CustomerChangedEvent(null)` through `analyticsTracker` and nothing is posted on the bus. I could inject the bus into `CustomerLogout`, but that changes its constructor and every place that builds it. Instead I'll give `AppEventBus` one lazily created application-wide instance and have the component return that. Then logout can post to the same bus that observers get from `appEventBus()`. Any code that still calls `AppEventBus()` directly would get a separate bus, so I still need to check for that.

For the flags, the device sync reads an `EmployeeDeviceRegistrationDataSource`, while the customer side only has `customerData.deviceRegistrationRepository` as a `DeviceRegistrationDataSource`. A small adapter that implements the employee interface by delegating to the repository is enough. That probably only compiles if the repository's members cover what the employee interface asks for, which I should confirm. Tests should check three things:
- `appEventBus()` returns the shared instance.
- Logout posts `CustomerChangedEvent(null)` after `clearCache` and before notifications are unbound.
- The flags match the repository's `isRegistered` and notification binding status.